Picking a date in the airplane tab (and the other search tabs) can give the wrong Gregorian date. A Jalali day that falls on the last day of a Gregorian month longer than the next one, such as 1405/11/11, does not come out as 31 January 2027. Reopening the picker also moves the stored date back a month each time. Dates must be exact and stable.

Right now the calendar handed back to the tabs does not hold the real date. DateSelector.toCalendar sets the month one ahead so the tabs can read Calendar.MONTH straight as a 1-based number, and this fragment does exactly that when it builds the "year/month/day" string for parseDate. Before reopening the picker it calls selectedCalendar.add(Calendar.MONTH, -1) on the stored object, which changes it in place. Setting month+1 on 31 January asks for 31 February, which lenient Calendar rolls into March, and taking a month off then lands in early February, not on the 31st. Each reopen also shifts the stored date back once more.

I could try to fix the shift, but the real cause is that the calendar holds the wrong value. So toCalendar should return the true Gregorian date. This fragment adds 1 to Calendar.MONTH when it builds the string, and passes selectedCalendar to the picker as it is. The same in-place shifts in AllTabFragment, TrainSearchFragment and HotelTabFragment go too. The tests should pin the real month, including the 1405/11/11 → 2027-01-31 case.